The HTTP callbacks in ShowAdvertise, both the success and failure handlers for the picture request and the image download, use placeholder parameter names such as arg0, arg1, arg2 and arg3. The log lines built from them read poorly, and anyone maintaining the ad-loading flow has to remember which argument is the status code and which is the response body. The wanted outcome is callbacks whose parameter names say what each value is, with no change in behavior. Similar listener code elsewhere, such as the page-change listener in MainActivity, is being tidied the same way.

ShowAdvertise has two anonymous AsyncHttpResponseHandler instances. The first is posted to HttpUrlFormat.BEGPICTURE_URL. In onSuccess it turns the byte array into a String, clears iscomplete, logs the status code, and parses the JSON looking for a "status" field. In onFailure it logs "begPicture  fail:" with the status code, clears iscomplete and calls await(). The second handler does a GET on Url. In onSuccess it decodes the bytes through CodeFormat.getPicFromBytes, builds a BitmapDrawable, sets it on advertise and hides circlebackdrop. In onFailure it logs "gainPrint    fail:" and calls await(). Every parameter is named arg0 to arg3, so these bodies are hard to read at a glance.

I will rename the parameters to statusCode, headers, responseBody and error, following the meaning of the handler's onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) signatures. Every use inside the bodies changes with them. Parameter names are not part of a Java override signature, so the types and order stay exactly as they are. The @Override annotations keep the compiler checking that the methods still match the superclass. Log message text, the iscomplete handling and the await() calls stay the same.

The one real risk is missing a reference and leaving a stale argN. In Java that fails to compile instead of silently binding to something else, so the compiler catches it. The headers and error parameters are not used in these bodies, so only statusCode and responseBody need renaming in code. Behavior does not change, so no new test is needed. A build, plus a quick check that the ad still loads and that failure paths still log the status code, is enough. MainActivity's OnPageChangeListener gets the same treatment, using position, positionOffset, positionOffsetPixels and state.